When a scanned code leads to partner payment, the scan screen records the transfer's account kind and the "close on return" choice in a different place from the one the account search screen reads. The search after partner pay may therefore not recognise the wallet account kind (57344) and may run the wrong search or none. The partner wallet info screen has the same split. The scan flow should record this state where the search screen reads it. Its network calls should use the standard rx subscription in the same way as the rest of the app.

Today, handlePartnerPayment in VerifyScanActivity gets the partner pay info. On a non-null body it calls CommandDispatcher.getInstance().setCommand(57344).dispatch(false) and then opens the partner pay screen with request code 4352. AccountSearchActivity decides what to search from CodeTypeManager.getCodeType(): 61440 means related accounts and 57344 means wallet accounts. PartnerWalletInfoFragment writes its own 57344 through EventTracker. So three singletons hold what is one piece of pick state. The value the scan screen sets never reaches the search screen, and that is the bug.

I want one shared holder for the account type and the finish-requested flag. The scan screen, the partner wallet fragment and the search screen all use it: the first two write 57344 and false, and the search screen reads the type. A chained setter pair keeps the call site as short as the current one. I could make AccountSearchActivity read from CommandDispatcher instead, but that class's name says nothing about account picking. The fragment would still write somewhere else, so I would only move the mismatch. When nothing has been set, the type is -1, and dispatchSearch sends no request for that value, which is correct. A null body still does nothing, and onNext still leaves the scan screen open behind partner pay.

In the same file I am also moving the four calls from the unclear .U(...) to plain subscribe(...), and three of them from SimpleSubscriber to rx.Subscriber. Other screens in the app do the same. rx.Subscriber is abstract over onNext, onError and onCompleted, so every anonymous subscriber here must implement all three. handleCounterShipment and handlePartnerPayment need a check to confirm they do. Results is passed to subscribe, so it probably already fits. AccountSearchActivity, CommonHttpTask and the voucher confirm screen need the same import swap. DeliveryHomeActivity still calls .U and is not part of this file's work.

A test should check two things. After handlePartnerPayment receives a non-null body, the shared account type should read 57344 and finish-requested should be false. A null body should leave both unchanged. With the type at 57344, AccountSearchActivity.dispatchSearch should take the wallet branch and not the account branch.